Using the Stone Mask, or the Stone Mask with the Redstone of Aja, seems to change how ordinary generic damage behaves for the rest of the session. After a mask hit, the game-wide generic damage source probably carries the mask's extra properties, so later generic hits may get through protection they should not, such as an invulnerable player. The masks should still deal their special damage, but every other use of generic damage must behave as before.

Both mask items hurt the player by calling func_70097_a with DamageSource.field_76377_j and chaining func_151518_m, func_76348_h and func_76359_i on it. StoneMaskItem does this for the 1.0, 9.0 and 19.0 hits, and StoneMaskWithRedstoneOfAjaItem for the 19.0, 2.0 and 40.0 hits. Those chained calls probably set flags on the object and return the same object. field_76377_j is a single static instance that the whole game shares, so the first mask hit most likely leaves it changed for good, and every later generic hit anywhere inherits those flags. My fix is to build a fresh DamageSource("generic") for each mask hit and chain the same three calls on it. The damage type name and the amounts stay the same, so the masks' own effects are unchanged. I prefer this to undoing the flags after each hit, because the builder calls give no obvious way to clear them.

The tests should pin down the global side effect. After the mask scenarios in MasksAndFruitTest, both the plain Stone Mask case and the Redstone of Aja case on a non-ultimate player, I will make a fresh player, mark it invulnerable with func_184224_h(true), and assert that hurting it with field_76377_j for 5 returns false. I also need to check whether other code in the project chains these calls on shared static sources in the same way.